Three things go wrong in the community and shared-logo screens. On a tablet, unsharing a logo from the logo viewer dialog does not tell the screen behind it about the removal exactly once, so the list can end up out of step. When every public logo is premium, the community list does not group them into a single section that holds all of them. And if someone likes a shared logo and leaves the screen before the like animation finishes, the like is lost. Each action should be reported once, and each like should be kept.

These are three separate problems in the community flow, and I want a regression test for each in the community test class. On a tablet the viewer opens as a LogoViewDialog under the tag "ViewLogo". The unshare button there, logo_unshare_btn, leads to a confirmation alert whose OK button is alert_btn_ok. The viewer passes the result back through a LogoViewFragment.LogoViewListener, which has onEditClicked, onDeleteClicked and onCloseClicked. For unshare the screen behind it should get onDeleteClicked exactly once. It probably gets it either not at all or more than once right now, because the dialog's unshare path does not go through the same callback that delete on the phone activity uses. The listener fix itself lives in the dialog or fragment code. I still need to check it there.

For the test I seed one shared logo owned by the test user with seedOwnSharedLogo, switch to tab 1 under the sw600dp qualifier, and click the first item. After idling I fetch the dialog from the fragment manager and replace its listener with one that records "delete" into a list. Then I press unshare and OK on ShadowDialog.getLatestDialog(). The assertion is that the list equals exactly one "delete". Comparing the whole list catches both a missing callback and a doubled one, which a simple boolean flag would not.

The second problem is in PublicLogoAdapter's section headers. The list puts free logos first and premium logos after them. When there are no free logos at all, the section bookkeeping probably assumes a free section exists, so it ends up with a stray or misplaced header. I seed two records, -P1 and -P2, both built through the record helper with the two boolean flags set (they are probably the approved and premium flags), and open tab 2. Then I check two things: getHeaderArray() should be a single section starting at position 0, and getHeaderId(1) should be 0. Position 1 is the last item, so this confirms the one section covers every logo and not just the first. Asserting on the adapter is better than counting header views, because it does not depend on how the header decoration draws.

The third problem is the like button on LogoViewShareActivity. The like count is most likely written to the database only when the like animation ends. If the activity is destroyed first, the animation is cancelled or its listener never runs, and the increment is dropped. The fix is to commit the like when it is tapped, or at least on cancel, and keep the animation purely visual. That is simpler and more reliable than trying to flush pending work in onDestroy. In the test I start the activity from the intent the main screen fires, tap shared_like_btn_cnt, and immediately pause, stop and destroy the activity. After idling I expect logo("-K6") to report 3 likes. That implies the seed has 2 for this logo, which I should confirm in seedCommunity.

An edge case to keep in mind: committing on tap must not also commit again when the animation ends normally. Otherwise a like that is left to finish would count twice. The existing test for the shared logo's likes and views should still pass, which guards against that.

The test class needs imports for LogoViewDialog and LogoViewFragment. Other test classes are getting similar coverage for screens left while work is still pending, so the fixes here should follow the same pattern: no crash or lost write when a callback arrives after the view is gone.